The account dashboard's IPO financing field has the wrong type. It is declared as OrderComponents, but the data the dashboard carries is an IPO financing status: eligibility, confirmation, effective enablement, current level and maximum allowed multiplier. The builder in TradingTask cannot pass that status cleanly. The field and the constructor should accept the IPO financing status type, so the dashboard shows the correct financing state.

In AccountDashboard, the nullable ipoFinancing field and the matching constructor parameter are both typed OrderComponents. The comment beside it still says equals accepts null for ipoFinancing and that hashCode counts null as 0. TradingTask builds an IpoFinancingStatus from the IPO summary, or null when there is no summary, and hands it to the constructor in the ipoFinancing position. The declared type does not match that value, so the fix is to declare the field and the parameter as IpoFinancingStatus. I am only changing the type, not adding a wrapper or conversion, because the caller already has exactly this object. The parameter stays in the same position, just before ipoFinancingError, and it can still be null.

The Kotlin caller also has to change. It currently passes accountType where totalAssets belongs, puts securitiesMarketValue where ipoFinancingPurchasingPower belongs and totalAssets where securitiesMarketValue belongs, and puts ipoFinancingPurchasingPower where openingStatus belongs. Those arguments need to follow the parameter order: totalAssets, cashTotal, availableCash, frozenFunds, ipoFinancingPurchasingPower, securitiesMarketValue, and openingStatus last. The equals and hashCode code and any readers of ipoFinancing probably need a look to confirm they handle the new type. A test should build a dashboard with an IpoFinancingStatus and with null, then check that equals and hashCode treat null as described and that each string lands in its named field.